The UPDATE statements that run through LongPairBinder write to the wrong rows. They have the form SET column = ? WHERE jalvenorId = ?, but the binder puts jalvenorId into the first parameter and the other long into the WHERE parameter. Updates should set the intended value on the row whose jalvenorId matches, for both kinds of binder.

Right now the constructor takes (jalvenorId, owner, kind), and in both switch branches of l the binder sends jalvenorId to index 0 and ownerLong to index 1. The statements this binder serves put the new column value in the SET clause first and jalvenorId in the WHERE clause second. So the id ends up as the written value, and the value ends up as the row filter. That probably either touches no row or corrupts an unrelated one. The names are also misleading, because "owner" is really whatever value is being written.

I will keep the positional order of the constructor so callers still pass the same two longs in the same slots. The first argument becomes `value` and the second becomes `jalvenorId`. Both branches then bind value to 0 and jalvenorId to 1. The other option is to keep the old binding and swap arguments at every call site, but that leaves the misleading names in place.

Every caller still needs a look, to confirm its first argument really is the value and its second is the id. A test should run one of these updates against a small table and check that only the row with the matching jalvenorId gets the new value.